The curve chart view crashes while it builds its bubble entries if no state-change listener has been attached and one of the plotted setting values matches the item currently held by CommonHolder. This can happen for the voltage, frequency and directional overcurrent groups (StrVal, OpDlTm and Mod entries). The matching entry should still be drawn in the blue list. When there is no listener, the notification should simply be skipped instead of failing. Callers should not have to attach a listener just to render the chart, and the code comment should describe this contract.

Right now each group's entry-building code follows the same shape. If a field such as vMinPtuv1OpDlTm, ptuf1StrVal or fwdPtocMod is non-null, it wraps it in a BubbleEntry and asks CommonHolder.isSameCommon about it. On a match it calls this.listener.onStateChanged(item, false) and adds the pair to blueAlarmEntries or blueStatusEntries. Otherwise the pair goes to alarmEntries or statusEntries. The listener is dereferenced with no check. The comment above the first occurrence even says the listener must be set whenever the held item can match. That is a precondition nobody enforces, so a view rendered before a listener is attached, or one that never gets a listener, throws a NullPointerException.

The cause is just that missing guard. Whether an item matches depends on global state in CommonHolder, not on anything this view controls. So the view cannot know ahead of time if a listener will be needed. That makes the comment's contract unreasonable to place on callers.

The fix I want is a null check in front of each onStateChanged call, leaving the blue or normal list choice untouched. Sorting must not depend on whether anyone is listening, because the visual highlight is the view's own concern. I also thought about installing a no-op listener by default in the constructor or setter. That is tidier, but it depends on how the listener field is declared and assigned elsewhere in the class, which I'd need to check. A setter that accepts null would bring the problem back. Local checks at every call site are explicit and don't change how the field is assigned. Pulling the repeated match, notify and add block into a helper would be nicer still, but I'll keep this change narrow and not restructure many near-identical branches.

Every occurrence has to be covered. That means the StrVal, OpDlTm and Mod entries for vMinPtuv1, vMaxPtuv1, ptuf1, rvPtoc, vMaxPtov1, vMinPtov1, ptof1 and fwdPtoc. Missing one leaves the same crash for that group. The comment should be rewritten to say nothing is reported while no listener is set, and to keep the note that TripAct and Inh entries are never sorted this way. Whether other places in the class, or in ProtectionChartView, dereference listener without a check still needs a look. I'm only addressing these sorting sites.

On edge cases: if the listener is set partway through, later rebuilds will notify it, but matches found earlier are not replayed. That is probably fine, since the listener only receives false here. Several fields matching in one pass, or the same object appearing in more than one group, behave as before. The only difference is that notification is skipped when there is no listener. A null field is still skipped entirely, as before.

A test should build the view with no listener, make CommonHolder hold an item equal to one of these fields, and trigger the entry build. It should confirm there is no exception and that the item lands in the blue list. A second case should attach a mock listener and verify it gets onStateChanged(item, false) exactly once per matching item. Non-matching items should never be reported and should stay in the ordinary lists.